State reads in this file go through a project-local holder interface, ConsentStateHolder, that has unclear accessor names (cancel(), current()). These reads should use Compose's standard androidx.compose.runtime.State and its getValue(). That way Compose-produced state can be passed straight in, and the code reads like ordinary Compose code.

DescriptorFactory$Descriptor keeps a ConsentStateHolder<ItemContent> as source. getIndices() and getScope() read it through cancel() on every call, so the results follow the current value. The constructor passes the same source into ECCurve to build the delegate. The holder interface duplicates Compose's State. Its method names say nothing about reading a value, and the callers are inconsistent: some call cancel() and others call current(). The factory that builds the descriptor gets its ItemContent from a derived state, so the natural type here is androidx.compose.runtime.State.

I am changing the field and constructor parameter types to State<ItemContent> and replacing cancel() with getValue(). The read-on-each-call behaviour stays the same. This cannot be done in one file alone. The factory's locals, PermissionGate, the JceOpenSSLPKCS8EncryptorBuilder implementation and the other readers all need to move to State in the same change. ECCurve's constructor probably has to accept State too, and I still need to check that. A test should confirm that getIndices() and getScope() return new values after the backing state changes.